The subject details panel on the study settings screen does not compile, so the screen cannot be built. The constructor assigns its fields before calling the superclass constructor, which Java does not allow. The three callbacks, for minimum level, maximum level and enabled toggle, are also typed as the subject code type rather than as a callback type that the level grids can accept. The panel should build and behave exactly as intended: both grids show the same levels, and each reports the chosen level through its own callback.

Right now the SubjectDetailsContent constructor stores subject, levels and the three callbacks, and only then calls super(3). javac rejects that because the superclass constructor call has to be the first statement. The same mistake appears in ChipRowContent. Separately, onMinSelected, onMaxSelected and onEnabledChanged are declared as SubjectCode, and the render code passes onMinSelected and onMaxSelected straight into TaskScreenKt.NumberGrid as its callback argument. The name reads like a value type for a subject code, not something you can invoke. The callback type NumberGrid expects is probably SubjectCodeCallback, so the field declarations, the constructor parameters and the two locals in the render branch should all use that type.

The smallest fix is to move super(3) to the top and retype the fields, parameters and locals. I don't want to drop the fields and capture the lambdas some other way, because the render code reads this.onMinSelected and this.onMaxSelected, and that structure should stay. Running the superclass constructor before the field assignments is fine as long as w6.l_2's constructor does not call back into anything that reads these fields. That seems unlikely for a lambda base taking an arity, but it is worth a quick check. I also need to check every place that constructs SubjectDetailsContent, because each one has to pass callbacks of the new type. onEnabledChanged probably has the same contract in the code that reads it further down.

A test should build the panel with three separate recording callbacks and confirm two things. Picking a level in the "от" grid must reach only the min callback, and picking one in the "до" grid must reach only the max callback. The grids should mark subject.getMin() and subject.getMax() as their current values. Compiling the class at all is the first check.